The network loaders keep stale state. An exception from an earlier failed load is still reported after a later load succeeds. A reset loader holds on to its last result and error. When parsing fails partway through, the JSON reader over the response stream is left open. Each load should report only its own outcome, a reset should clear everything, and failed loads should release their stream.

In ForSaleListInPolygonLoader, loadInBackground catches any failure, logs it, stores it in the exception field and returns null. Nothing ever clears that field. A retry that succeeds therefore still shows the old error through getException. onReset calls super.onReset and onStopLoading but leaves this.data and exception in place. In the catch block the JsonReader, already declared outside the try, is dropped without being closed. I'll clear exception when loadInBackground begins. I'll close the reader in the catch inside its own try that swallows IOException, so the original failure stays the one that gets kept. I'll also null out data and exception in onReset.

The sibling loaders share this pattern and need the same fix. In CompareLoader, SuggestPriceLoader, UserAccountLoader and AgentLoader, the reader declaration also has to move above the try so the catch can reach it. A test should check three things: a failure followed by a success leaves getException null; a reset clears both fields; and a parse error closes the stream.